The shared first-page loading helper takes a long run of state holders under vague names like list, loading, loadingMore and param. The call sites also disagree on the name for the list argument. I want clear, consistent names that show each one is a state holder. Loading behaviour must stay exactly the same.

Today RefreshLoad, InitialLoad, ParamReload and OpenPersonPickerCallbackLoader all call loadFirstPage with ten named arguments plus the LoadMode, and apart from one argument name they differ only in the LoadMode they pass. The parameter names blur what is passed. Three of the arguments, loading, loadingMore and refreshing, look like interchangeable booleans, and param, condition and summaryData give no hint that they are mutable state being written back. The list argument is also inconsistent. Most callers pass list = smoothList, but the person-picker loader passes smoothList = smoothList. I still need to check how that currently resolves, whether through a separate overload or a different signature, before I unify it.

I am renaming the parameters and not switching to positional arguments. With several same-typed holders in a row, named arguments are what stop a silent swap of, say, loadingMore and refreshing. Because every caller names its arguments, the signature change breaks all four call sites, so they all get updated together. Each must pass the same values and keep its own mode: REFRESH, NORMAL, NORMAL and DIALOG. The compiler is the main check here. A test should confirm that each loader still drives the first page in its mode and resets the page and last-page state as before.